The user-filter message class does not compile cleanly. Its static parseFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, call parsing helpers that can fail with InvalidProtocolBufferException but do not declare it. Its private setters that take a builder for the login, survey, course, module, assessment and user-field filters name builder types that do not match the nested filter classes. The class should compile against its sibling filter classes, and malformed input should surface as a declared, catchable parse exception.

Every parseFrom overload in this class hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom. That call can fail with InvalidProtocolBufferException, a checked exception, yet none of the eight overloads declares it. The javac compiler rejects this. Even setting compilation aside, callers get no hint that bad bytes make the call fail, so they have no reason to write a handler. The other messages in this package have the same gap, and they get the same fix: CustomUserFields, CreateUpdateResponse, the H2Events answers class and others. I want this class to match them.

The fix for parsing is to add a throws InvalidProtocolBufferException clause to each of the eight overloads and leave the bodies as they are. Catching the exception inside and wrapping it in an unchecked exception would keep the signatures short. It would also hide a real, expected failure mode and make this class behave differently from its siblings and from the usual protobuf-lite message API, so I'm not taking that route. The class already imports the exception type, because the generated parsing code casts to it. I still need to confirm that the import is present in this file.

The parseDelimitedFrom pair sits between the two groups of parseFrom overloads, and I also need to check that those two declare the same exception. In the H2Events answers class they already do. The javadoc above the overloads says parsing always works against the frozen default instance and returns a new message. That stays true, because the bodies do not change.

The private builder setters cover setLogin, setSurvey, setCourse, setModule, setAssessment and setUserFields. They currently take parameter types named LoginFilters.Builder, SurveyFilters.Builder, CourseFilters.Builder and UserFilters.Builder. The nested builder classes in those filter types are probably named LoginFiltersBuilder, SurveyFiltersBuilder, CourseFiltersBuilder and UserFiltersBuilder, so the current references do not resolve. I'll point each setter at the matching name and keep the bodies as they are, with each one calling build() at the time of the call. Module and assessment reuse CourseFilters, so those two take CourseFiltersBuilder as well.

The note on setLogin says that later changes to the builder do not reach the stored field. That must stay true, and it does, because the body is unchanged. Before settling on the names, I need to check the real nested class names in each filter file. I also need to check whether anything else refers to the old names, such as this class's own Builder or the callers of these setters. Adding a checked exception to public static methods is a source-incompatible change for callers. Any code in the project that calls UserFilterInner.parseFrom without a try block or a throws clause will stop compiling, so I have to find and update those call sites.

For tests, the first check is that the module compiles. After that, I'd pin down the following. A round trip, built to bytes and then read back with parseFrom, gives an equal message for each input kind. A truncated or malformed byte array makes parseFrom throw InvalidProtocolBufferException rather than an unchecked exception or a partial message. The default instance is still empty after a parse. For the builder setters, a test should set a field from a builder, then change the builder, and check that the stored filter keeps the values it had when set. If module and assessment both take CourseFilters, a test should also confirm that each one lands in its own field.